When the profile editor fails to load, it closes itself by popping the fragment back stack directly. BaseActivity's title stack and stack counter are not updated, so the action bar keeps the wrong title and later Up presses misbehave. Self-closing should restore state the same way Up does.

Right now, in the failure branch of ProfileEditorFragment, the code gets the FragmentManager and calls popBackStack() whenever bAct.getStackCounter() > 0, then calls setDisplayHome(). BaseActivity's Up handler does more on each pop: it pops actionBarTitles into the action bar title and decrements stackCounter. Because this failure path skips both steps, the counter stays one too high and the title stack gets out of step with the fragments. A later Up press probably pops a screen that isn't there or shows the wrong title.

I'll have BaseActivity expose the Up handler's pop logic as a public popScreen() and call it here, rather than copying the title and counter bookkeeping into each fragment. MessageDetailFragment and ComposeFragment close themselves the same way, so they get the same change. The FragmentManager import is then unused and goes. The stackCounter > 0 guard stays, so with no stacked screen the editor still stays open with empty fields. A test should open the editor from a stacked screen, force a load failure, and check that the previous title returns and the counter drops by one.